Room passwords are not handled in a single form. When the owner of a locked room changes the password, the input field does not open with the current password. Checking a password against the room also fails to match what was set. Setting a room password and checking one should use the same encoded form that the room's password is read back in, so that locking, changing and unlocking work from start to finish.

Right now roomUpdate passes roomPwd through to the API as plain text, and roomCheckPassword sends the raw password too. The room's password is probably read back DES + Base64 encoded, so what gets stored is not in the form the client expects. That is likely why the change-password popup cannot show the old password, and why a check may not match. I plan to encode at the repository boundary with DESUtil.DESAndBase64, in both roomUpdate and roomCheckPassword. Doing it there means every caller gets it, and the UI code does not each have to remember to encode.

roomPwd is nullable, and an empty string likely means "remove the password". So I only encode a non-empty value, and null and empty pass through unchanged. If I encoded the empty string, removing the lock could break. I still need to check whether any caller already encodes before calling, to avoid encoding twice. The test should confirm that after locking with 1234, the change-password input opens showing "1234". It should also confirm that roomCheckPassword then succeeds with the new plain password, and that removing the password still unlocks the room.